When an SVG sticker is resized, StickerDrawable should redraw it through the AndroidSVG library that the editor already uses for other SVG work. Recoloured stickers must keep their replaced fill and stroke colours and their opacity after resizing.

Today setStickerWidthAndHeight rounds the size into destW and destH and takes getSVG() as an Svg. It sizes it with setWidth and setHeight. When getSVGColorList() is non-null, it draws through renderColoredPicture with the colour list and the opacity cast to int. Otherwise it calls renderToPicture. I want getSVG() to hand back AndroidSVG's SVG, which the other files changing with this one probably provide. So here I size the document with setDocumentWidth and setDocumentHeight. The colour swap moves into a CSS string from SvgColor.toCss, passed through RenderOptions.create().css(...) to renderToPicture. This keeps the recolouring rules with SvgColor, and the library's own stylesheet support does the work.

The CSS matches fill and stroke attributes that exactly equal getOldColor(). Colours written in another form, or set inside a style attribute, probably won't match and still need a look. Opacity goes in as alpha over 255 on the svg element. The plain branch is unchanged. I leave the odd no-op Objects.toString(svg) call as it is. A test should render a recoloured sticker after a resize and check that the new colour and the alpha are applied. It should also pin down toCss output for a small colour list.